A live view's core state does not reflect device changes made before a live is created or joined. If someone opens the microphone through the shared device store beforehand, the live view still reports it as closed. The view's microphone, camera, front-camera and mirror state should follow the shared device store from the start, so the UI is correct before any live exists.

Right now the coroutine assigned to liveJob only collects the current live from LiveListStore.shared(). The device collectors (collectMicrophoneStatus, collectCameraStatus, collectFrontCamera, mirrorStateCollect) probably run only from the binders that createLive and joinLive start. Until one of those runs, coreState.mediaState sees nothing from the device store. Because DeviceStore is shared rather than tied to a live, I can start those four collectors in the same coroutine, each in its own child launch. They have to be launched before collectCurrentLive, because that call suspends for as long as its flow emits and would hold back anything placed after it.

Since they are children of liveJob, the setter's cancel stops them when createLive or joinLive replaces the job. The new binders then collect devices again, so nothing is collected twice, and the comment on liveJob should say that. A test should create a LiveViewModel, call openLocalMicrophone on DeviceStore.shared() with no live, let the main looper idle, and check that coreState.mediaState.isMicrophoneOpened becomes true.